On the AM create-report screen, several pickers fill in the wrong value when the list from the server contains an entry without a name. This affects the DBM order, defect code level 1 and 2, and symptom level 1, 2 and 3 pickers. The picker does not show nameless entries, but the selection still lands on a different item, usually the one just before the entry the user tapped. The system-error picker already behaves correctly. Every one of these pickers should record exactly the entry the user tapped, even when the server sends blank names.

Today getListSystemErrorSuccess builds a fresh list of only the entries whose getName() is non-empty. Its comment says why: entries with empty names are not offered in the picker, so a picked position has to index the same entry. The other success callbacks do not follow this. They are getListDBMOrderSuccess, the two defect-code callbacks and the three symptom callbacks, and each one stores the incoming list unchanged. The method that handles a pick uses position as an index into the backing list for the given typeFilter.

The picker probably shows only the named entries, as the system-error comment implies. Any unnamed entry that comes before the chosen one therefore shifts the index. The user taps a row, the position refers to the shorter displayed list, and the lookup returns an earlier item from the full list. Nothing crashes, so the user just sees a wrong label or saves a wrong code.

I could make the pick handler translate positions, for example by searching the raw list for the nth named item. That would spread the filtering rule across two places, and the system-error case already settles the convention: keep only what the picker lists. I'll apply the same filter to each list, using the field each type displays. That is getDbmOrder() for DBMOrder and getFullName() for DefectedCode and Symtom. I'm inferring these from what the pickers show, and I still need to check them against the adapter code so the two filters match exactly. I'll also move the system-error comment so it sits above the block and says that the other lists are kept the same way. The javadoc on the pick handler should then state that the backing list keeps only the named entries.

For edge cases, the TextUtils.isEmpty check treats null and "" the same way. Whitespace-only names are kept, which is correct only if the picker shows them too, so I need to check that. A list that is entirely unnamed becomes empty, and that matches what the picker would show. Filtering into a new ArrayList also means the caller's list is no longer aliased. The incoming list itself is assumed non-null, just as in the existing system-error loop.

The test should put an unnamed entry ahead of the target in each list. It should then pick through every picker and assert that the field ends with the chosen name: DBM order, system error, symptom levels 1 to 3, and defect levels 1 and 2. Re-picking in level 1 and 2 matters too, because that reloads the lists below them. The existing create-report test currently picks "Brakes" before "Electrical". That check belongs in the new test, so the older flow can drop it.